Store builds under app-store review only get the review tabs when a test forces review mode directly. The app never derives it from the backend's reviewer flag, and it does not keep it across restarts. A reviewer's device should see that store's review tabs from the second start on, and tests should exercise this real path.

Today startHome(newProcess) only clears UserManager.instance to simulate a fresh process. AppConfig.reviewMode is a static, so in tests it leaks from one simulated start to the next. Until now, tests set it by hand. Now refreshConfig sets reviewMode from the account's reviewerFlag and stores it in prefs. The UserManager constructor reads it back, so on a new process the home screen has the value before it builds its tabs. For the simulation to prove this, the static has to be reset to 0 along with the instance. If it isn't, a second start would still show the review tabs even when the stored value was never read.

Tests also need a device token that the backend treats as a reviewer's. I'm putting REVIEWER_DEVICE in HomeTestBase so that both TabTestBase.reviewedChannel and the new reviewer tests can share it. A test should run a first start that logs in, then a second start in a new process. It should check the vivo tab count and page types, and check Huawei's two tabs, with the first one selected.